After paying, the member tests only wait until some activity has been started. They never check that the payment flow actually opened the sales success screen. Both member tests should confirm that screen specifically, so that a wrong navigation after payment fails the tests and is not silently accepted.

Right now MemberPointsTest pays with cash through Sale.payWith and then calls SignedIn.await until shadowOf(quick).peekNextStartedActivity() is non-null, labelled "payment". Any started activity satisfies that check, including an error or unrelated screen. MemberOrderTest repeats the same wait and then calls getNextStartedActivity() to read the SuccessBean from the "data" bundle, again without checking the target. I want a single helper, Sale.started(activity, expectedClass), that waits for the next started activity, checks that its component is the expected class, and returns the intent. Callers such as MemberOrderTest can still pull extras from that intent.

I'm putting this in Sale, next to payWith and checkout, rather than adding a class check in each test. That keeps the waiting and the class assertion in one place. Both tests then import SalesSuccessActivity. The helper should fail clearly when the wrong class starts and should still time out when nothing starts.